Resumed downloads in Utils.httpDownload go wrong against two kinds of server. When a partial file already exists and the server ignores the Range request, answering 200 with the whole body, the download writes that whole body after the bytes already on disk, so the saved file is corrupt. Separately, a server that sends its length header in lowercase ("content-length") is not recognised, because the size lookup matches only the exact case "Content-Length". Both cases should give a complete, correct file and report success. The tests should cover both.

HttpHelper works out startPos from the length of the existing file. It sends "RANGE: bytes=startPos-", opens a RandomAccessFile, seeks to startPos and appends whatever the server returns. That is only right when the server answers 206. A 200 reply carries the full body, and appending it after the kept prefix leaves a file that is too long and garbled. The fix I'm going with checks the response code after getInputStream. If startPos is above zero and the code is not HTTP_PARTIAL, I reset startPos to 0 and truncate the file with setLength(0), so the body replaces it from the start. I'd rather do this than drop resuming, because servers that honour ranges still save the transfer. getFileSize walks the headers looking for a key equal to "Content-Length" in exactly that case. It should compare without regard to case, as header names are case-insensitive. While I'm in run(), I'll also hoist the connection and the file out of the try block, then disconnect and close them in a finally block, since today they leak when an exception is thrown.

The test server in HttpDownloadTest is a bare ServerSocket, and its comment says it exists only to defeat the JDK HttpServer's "Content-length" spelling. I'll reword the comment: each path now picks the header spelling and whether the range is honoured. The path "/norange" records the Range header but serves from offset 0, so the status is 200. The path "/lower" writes "content-length: ".

The new test pre-seeds whole.zip with the first 20000 bytes of data and downloads "/norange". It must end with exactly data, neither longer nor shifted. Then it downloads "/lower" into a fresh file and checks that the whole content arrives. Both downloads must report success through the script line.